The file-browser scroll task still logs through Timber, and it still imports Timber and Kotlin's Intrinsics. Other classes are moving their logging to the project's shared logger held in LogHolder. This one should do the same, so that its "Adapter list submitted and updated." and "No scroll state to restore." messages reach the same sink under the FileBrowserChild tag. It should also drop the imports it no longer needs. Its behaviour must not change.

ScrollTask runs deferred UI steps on a FileBrowserFragment. In the list-submission branch it logs twice through Timber, once via the static Timber.tag and Timber.d calls and once via a local Timber.Forest reference on the path where pendingRestore is set but there is no parcelable state. Both calls use the FileBrowserChild tag. I'll replace each with LogHolder.logger: setTag with the same tag, then log with the same message. In the else branch the local variable becomes a Logger2 taken from LogHolder.logger. With Timber no longer referenced, I'll drop the timber import. I'll also drop the kotlin Intrinsics import, though I still need to check that nothing else in the file uses it.

The control flow stays as it is. The restore post with MultiTaskRunnable action 22 and the clearing of pendingRestore on both paths are untouched. One thing needs a look: other callers on Logger2 use withTag/debug, tag/error or tag/log. I have to confirm that setTag and log really exist on Logger2 and behave like tag and debug, or pick the matching methods instead. A test should check that the pendingRestore flag is cleared whether or not a state is present, and that the FileBrowserChild messages reach the shared logger.